The profile menu needs one consistent display name for the signed-in user. It should be "first last" when both names are set, or whichever one is present. When neither is set, or there is no user, the name should be empty so callers can fall back to email, phone, then a fixed title.

UserUtils currently holds profile-related helpers that map profile types to string resources and encode PINs, but nothing that turns a User into a display name. The profile menu needs that name, and the rule should match User.getUserName: join first and last with a space, or use the one that is set. I'd rather have one static helper taking a possibly-null User than repeat the null and emptiness checks at each call site. TextUtils.isEmpty treats null and "" alike, so both fields are covered that way.

The key choice is returning "" instead of null or a placeholder when nothing is set. Callers can then test for emptiness and fall back to email, phone and a fixed title in that order. I still need to look at those callers to confirm they check for empty and not for null. Tests should cover both names set, only first, only last, neither, and a null user. I am not trimming, so whitespace-only names are probably passed through as they are.